When CONFIG_LOG_ACTIVATION is set to true, the CoyoteLogger never runs. The DefaultSettingsTrackerController never runs either, in any configuration. Both are built in ControllerFactory and passed to the controller manager, but they are never registered. So logging can't be turned on through configuration, and alert-settings changes go untracked. Both controllers should be active whenever the factory sets them up.

In ControllerFactory, each of these two controllers is built and then handed straight to controllerManager.removeController. The CoyoteLogger is only built when CONFIG_LOG_ACTIVATION is true, and the comment says the logger should be handled only then. The DefaultSettingsTrackerController is built without any condition from the alert settings and the TrackingService. A fresh instance that was never added can't already be in the manager, so removing it probably does nothing. The result is that neither controller ever becomes active. That is clearly not what the surrounding code means, since everything else here registers with addControllerProvider. The fix is to call addController for both. I considered changing the call order or guarding the settings tracker as well, but the intent is plain and the configuration check should stay as it is.

The CONFIG_LOG_ACTIVATION check, its false default, and the order of the provider registrations stay the same. Those integer arguments have to be kept per the comment, and I don't need to touch them. Nothing else should need changing, though I should confirm that addController takes these controller types. A test should check three things: with the flag true, the manager holds a CoyoteLogger; with the flag false or missing, it holds none; and in both cases it holds a DefaultSettingsTrackerController.